When a premium list item click passes the single-click throttle, or is exempted from it, and the selection handler itself throws, the catch block applies the selection a second time. One tap can therefore run the selection twice. The fallback in the catch block should only fire when the throttle check itself fails before anything ran. The same fix is needed in the sibling click listeners that share this pattern.

Right now the item-click advice wraps everything in one try block. That covers reading the method signature, the exempt-method check and the `time >= 1000` window. Both the exempt path and the accepted path call `selectItem` inside that try. The catch block logs the throwable and then calls `selectItem` again unconditionally, to honour the rule that a failure in the throttle still applies the selection. The catch cannot tell a throttle failure from an exception thrown by `selectItem` itself. So when the handler fails, it gets invoked a second time. Moving the `selectItem` calls outside the try would also work, but it would reshape control flow and the early returns in several classes.

Instead I'll keep a local `proceeded` flag. I set it to true right before each in-try `selectItem` call and check it in the catch. This keeps the fail-open behaviour for genuine throttle errors and stops any rerun. The same edit goes into the other listeners and into `FeedbackActivity`, and the remaining copies still need a look. A test should make the handler throw on an accepted click and assert it runs once. It should also make the signature lookup throw and assert the selection still runs once.